The work items list for process instances shows who holds each item and why, but not which process instance or template it belongs to. Once an administrator leaves a single instance's page, the rows give no clue where an item came from. Each row should show the instance name and the template display name, and clicking a row should open that instance's or template's details.

WorkItemBeanExt already carries its ProcessInstanceBean, but the columns can only use properties the bean exposes. So I'll add getProcessInstanceName and getProcessTemplateDisplayName, each returning null when no instance is set, and label them PROCESS.INSTANCE.NAME and PROCESS.TEMPLATE.NAME in WorkItemBean's labels map. Clicking a row passes the work item itself to the details beans. Today ProcessInstanceDetailsBean resolves only activity instances and process instances, and ProcessTemplateDetailsBean does nothing for other types. I could look the instance up by ID, the way activity instances are handled. Reusing the bean the work item already holds is simpler. In the template bean I swap value for that instance before the existing ProcessInstanceBean check, so the template lookup stays in one place. A null instance falls through to the existing "do nothing" path.

The integration test in ProcessWorkItemsIT should pin down the navigation. After the delete, clicking the row that shows "Order approval" must land on template details whose ptDetails:title ends with that name. Then, from the work item administration view, clicking the row with the instance name must open piDetails with the same piid. Reading that piid needs ProcessPages.id.